In MessagesUpdateHandler, the reply bar's visibility is set with bare integers, 0 and 4. A comment has to explain that these mean visible and invisible, and a local is named findViewById although it holds the reply bar. The code should say what it means so readers and reviewers don't need to remember framework constant values, with behaviour unchanged.

The handler takes the reply bar from fragment.binding into a local oddly named findViewById, through an extra binding local. It then calls setVisibility(0) when nonNullList is empty and setVisibility(4) otherwise, with a comment translating those numbers. The numbers are View.VISIBLE and View.INVISIBLE, so the fix is to use those constants and import android.view.View. I'll also rename the local to replyBar and read it straight from fragment.binding?.replyBar.

The values must stay the same. The non-empty case keeps INVISIBLE, not GONE, so the layout still reserves the space. The null-safe calls stay in place, so a null binding after the view is destroyed is still skipped. The comment can shrink to the rule it states, that the bar shows only for an empty update.

The same cleanup applies to ClickDispatcher, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that an empty list leaves replyBar VISIBLE and a non-empty list leaves it INVISIBLE.